The beacon URL code imports the URI template type under an unclear one-letter alias, `e`. That makes signatures like `buildBeaconUrl` and `createBeaconStream` hard to read and review. The type should appear under its real name, `UriTemplate`, everywhere it is used, with no change in behaviour.

Today `buildBeaconUrl` takes its `urlTemplate` parameter typed as `e` and builds the beacon through `e.fromTemplate(urlTemplate.template)`. It then sets "ct" to the watched seconds truncated to an int, and "init" from the parameters. Nothing about `e` says it is the damnhandy `UriTemplate`, so a reader has to go back to the import. `createBeaconStream` has the same alias on its parameter. I'll import `UriTemplate` plainly and use the real name in the signatures and in the `fromTemplate` call. A more descriptive alias would be another option, but nothing in the file appears to clash with the class name, so an alias adds nothing.

This is purely a rename. The early `return null`, the truncation of 59.9 s to 59, and the parameter order stay as they are. Other files that import the alias need the same treatment, and I should search the rest of the project for leftover `as e` imports. Existing tests that check the "ct" and "init" values in the built URL should pass unchanged. That is what confirms nothing moved.